The quiz header binding can only be given a full result-row model, even though a header only shows a title and subtitle. Screens that just want a header must fake the answer, status, colour and click handlers. It should be possible to bind any plain title-and-subtitle object as the header. Result rows should keep working exactly as they do now.

Right now ResultItemBinding overrides setHeader from QuizHeaderBinding with a Model parameter, and executeBindings reads this.header straight into a local Model. Model carries everything a result row needs: value, caption, status, text colour, correctness, footer, and the answer and next click handlers. The header itself only needs title and subtitle. So I am splitting those two fields into an observable base class that Model extends. The header contract in QuizHeaderBinding then probably takes that base type. A Java override has to match the parent's parameter type exactly, so ResultItemBinding's setHeader must switch to the base type too. Adding an overload instead would leave the parent's method unimplemented. updateRegistration(0, Header) still works because the base class extends BaseObservable.

The stored field is typed as the base class, but executeBindings still needs the row getters, so it casts to Model. That cast assumes this binding only ever receives a Model, and that assumption needs a look. The generated binding code for other layouts and every setHeader caller also need checking. A test should confirm that a Model bound through setHeader still fills the row and reacts to change notifications.